The discussion detail screen no longer builds. The view model, the detail state and intent classes, the view bindings and several shared helpers have renamed their fields, views and parameters. The screen still uses the old names, and it still uses a highlighting helper that is being dropped. I want the detail screen working against the current names with no change in behaviour. That covers header fields, the two title tags, the collect toggle and its count, the collapsible quoted excerpt, paged comments, HTML images, and launching from a non-Activity context.

The activity renders four state shapes from DiscussDetailState. It reloads the web view only for the first detail or when the state asks for loading. It rebinds header counters and labels, builds the title from "置顶" and "精华" drawable spans, and adjusts the collect count by one locally. It appends or replaces comment pages, and it animates the quoted excerpt between a two-line collapsed height and a full expanded height. None of that logic is wrong. What broke is the vocabulary around it. The view model now emits DiscussDetailData(result, showLoading) and Failed, and reads id, learningCode, showLoading and refresh from the intents. So the render branches here have to match DiscussDetailData with bbsModel and showLoading, CollectOrCancelSuccess with collectFlag, and CommentsData with refresh, commentModels and isNoMore.

The binding side follows the same pattern. The excerpt include is now mark, with markContent, markSource, expandLayout, expandText and expandIcon. The web view sits under header2. Header1 exposes tvVisit, tvPostTime and llCollect, and header3 exposes headerText. The comment item binding uses tvName and tvPostTime. I'm doing a straight rename of these and not restructuring anything. The expand tag still carries the Boolean state, firstExpand still gives the zero-duration first collapse, and the global layout listener still only detaches once the line count exceeds two. Collapsing to (lineHeight + 4) × 2 and expanding to (lineHeight + 8) × lineCount stay as they are. I'd also like to check that the layout listener's inner line-count check is still redundant after the rename and not quietly dependent on the old ids.

For the title tags I'm switching from TextHighlighter.highlight to the String.replaceSpan extension from com.drake.spannable. It takes the same match string, TopicModel.TOP_TAG or ESSENCE_TAG, and a lambda returning the span, so the call shape barely changes. DrawableTextSpan now names its colour argument textColorRes. I could keep a local wrapper around the old helper, but the project already depends on drake libraries (brv's PageRefreshLayout), and a shim would just preserve a name nobody else uses. GlideImageGetter takes the target positionally and calls its prefixing lambda sourceModifier. setTitleText no longer needs the activity passed in.

The launch helper is the one place that changes more than a name. Today start passes a configuration lambda that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The app.common2 startActivity now takes only the extras. I still need to verify that it really adds NEW_TASK for non-Activity contexts, because without that, starting from an application or service context throws. I'll move the comment above the call so the reason stays documented. The Activity and Intent imports may then be unused and need a look.

Edge cases worth keeping in mind: collectCount can be null and is read as 0 before the ±1. The count math calls toInt on a String, so a non-numeric value would throw, as before. commentCount uses topic!!, so a null bbsModel would still crash, also as before. The relative image path prefixing only skips sources starting with "http". Elsewhere in the same sweep, the discuss fragment's popup setters and the reply-list binding's label view type change too, but they don't touch this file's logic.

A test should pin down a few things. A DiscussDetailData with showLoading false after the first load doesn't reload the web view. A CollectOrCancelSuccess with flag 1 turns "7" into "8" and selects the icon. A refresh CommentsData replaces the models, while a non-refresh one appends. isNoMore true reaches showContent as false. Both tags render as drawable spans in the title. Launching from an application context doesn't throw.